Glide image-loading calls in the adapter still cast their results to the project's own `ImageRequestBuilder` type. Across the codebase these casts should target Glide's own request builder type instead, so image requests are typed consistently with the library they come from.

In the guess-and-describe adapter's image branch, the code builds a Glide request with `load(imageUrl)` and applies a rounded-corner transformation through `O0`. It then casts the result to `unnamed.ImageRequestBuilder` before calling `q1` on the holder's image view. Other places use the same type, such as the comment layout, the gallery header binder, `BaseViewHolder`, `BroadcastUtil` and `TopicSearchAdapter`. All of them go through this intermediate type instead of Glide's `com.bumptech.glide.RequestBuilder`. I want them all pointing at the library type, so the project wrapper is no longer needed for these casts.

For this file the change is small. I swap the import for `com.bumptech.glide.RequestBuilder` and change the cast. Nothing else in the call changes: the URL choice, the transformation and the click listener stay as they are. I keep the explicit cast rather than dropping it, because `O0` probably returns a more general options type and `q1` needs the builder. What I still need to check is that `q1` and `O0` resolve on `RequestBuilder` the way they did on the old type, and that no other file still needs `ImageRequestBuilder`. A compile across the project, plus a quick look at the rounded thumbnails rendering, should cover it.